API URL constants are spread across several holder classes (ApiConfig, HttpConstants, HttpConfig and others), so screens disagree about where an endpoint lives. The main screen's notice fetch should use the single shared `ServerConfig.ApiUrls` table, so every screen reads endpoints from one place.

Right now MainActivity imports ApiUrls from ApiConfig. fetchNotices sends a GET to ApiUrls.NOTICE_URL with an empty JSONObject and hands the result to MainNearConfigCallback. Other screens are moving their URL constants to ServerConfig.ApiUrls: FindFragment, SplashActivity, WriteOprationActivity, MyReleasePublishFragment and MyReleaseAdapter. MainActivity has to follow, or it will still point at the old holder. In the shared table, the constant for this request is ARTICLE_CONFIG_INFOS_URL. I would rather switch to that name than carry a NOTICE_URL alias over. An alias would bring back the duplication this consolidation removes.

The method, the empty params and the callback all stay the same. Only the import and the constant change. I still need to confirm that ARTICLE_CONFIG_INFOS_URL resolves to the endpoint whose response MainNearConfigCallback expects. The old name suggests it is probably the same endpoint, but I haven't checked. A test should pin down that fetchNotices issues a GET to that URL and that the callback still parses the reply.